The details screen state has two flags whose names say something different from what they do. The "loading" flag actually records whether the current item may be played, and the "buffering" flag actually records whether the player's display mode is anything other than off. Comments already have to explain that loading "doubles as" eligibility. That misleads anyone reading the rendering or playback logic. Rename the flags, their accessors and setters, and the related helper so that each name says what it means. Behaviour must not change.

In DetailsViewModel2 the `loading` state is written only by the flow that checks playback ability. That flow calls `setLoading(isAbility)`, and `startPlaybackIfEligible` then reads `isLoading` as its eligibility gate. The `buffering` state is set from `displayModeFlow` as `displayMode != DisplayMode.OFF`, so it tells whether the player is shown. Neither flag describes loading or buffering. The renderer reads `!isLoading` to pick the replay placeholder, and that condition really means "playback not permitted". I rename the fields to `playbackPermitted` and `playerVisible`, with matching getters and setters. I also rename `updateIsLoadingState`, because it refreshes placeholder visibility rather than a loading state. The lambda parameter becomes `isEligible`. I considered keeping the old names and adding more comments, but comments that correct a name are what caused the confusion in the first place.

This is a pure rename, so every call site must move with it: the view model's eligibility check, the display-mode collector, and the branches in `renderScreenBody`. The comments there and the KDoc on `reset()` need rewording too, since `reset` still restores only placeholder visibility. I should search the whole project for any other reader of `isLoading`, `isBuffering` or the old setters, probably tests or previews. Existing tests should pass unchanged apart from the new names. They should confirm that an ineligible item shows the replay placeholder, and that an eligible item with the placeholder and the player both hidden shows the content placeholder.